The metadata class in our JDBC driver declares its DatabaseMetaData overrides with placeholder parameter names like arg0 and arg1. So does the connection's createStatement overloads and the blob's getBinaryStream. Anyone reading the code, or browsing it in an IDE, cannot tell what each int means: a result set type, a holdability, an isolation level, or a pair of SQL types. This is confusing. It matters most where the argument is deliberately ignored, or where two ints look interchangeable. We want the parameters to carry the names their meaning implies, with no change in behaviour.

Right now the int-taking methods in the metadata class all declare their parameters as arg0 or arg0/arg1. Among them are deletesAreDetected, insertsAreDetected, the others*/own* visibility checks, updatesAreDetected, supportsResultSetType, supportsResultSetHoldability, supportsTransactionIsolationLevel, supportsConvert and supportsResultSetConcurrency. Most of them never read the argument. They turn one catalog string from getStringDBMDCatalog into an Integer and compare it to 1. The comments on deletesAreDetected, supportsResultSetHoldability and supportsResultSetConcurrency already say the argument is ignored. The only two that use their arguments are supportsTransactionIsolationLevel and supportsConvert. The first switches on the value against the connection's TRANSACTION_* constants. The second passes both values through JBaseJDBCResultSetMetaData.translateJDBCTypeToJbaseType before building a two-slot ParameterList.

The trouble is readability, not behaviour. With arg0 everywhere, a reader has to check the interface to learn that deletesAreDetected takes a result set type and supportsResultSetHoldability takes a holdability. In supportsConvert, the names arg0 and arg1 hide which argument is the source type and which is the target. That order matters, because they land in slots 1 and 2 of the parameter list. If someone reorders those lines later, a meaningful name makes the mistake visible. Positional names do not.

I'll rename each parameter to match its meaning in the DatabaseMetaData contract. The result set methods get type, supportsResultSetHoldability gets holdability, the isolation check gets level, supportsConvert gets fromType and toType, and supportsResultSetConcurrency gets type and concurrency. In the same pass I'll do the matching cleanup in the connection's two createStatement overloads. They become resultSetType, resultSetConcurrency and resultSetHoldability. They still delegate to the no-argument createStatement, as their comment says. The blob's getBinaryStream becomes pos and length and still returns null. I'm not adding any validation for the ignored arguments. Rejecting unknown types would change observable behaviour, and this is only meant as a clarity edit.

Java parameter names are not part of a method's signature. So nothing that overrides these methods or calls them changes: dispatch through the interface is the same. The edits that go beyond the declarations are inside the bodies that read the parameter. Those are the switch expression in supportsTransactionIsolationLevel and the two translateJDBCTypeToJbaseType calls in supportsConvert. Those have to follow the new names, or the code won't compile. I need to keep fromType feeding jBaseType1 and toType feeding jBaseType2, so the order of the slots stays as it is. The comments already describing ignored arguments stay accurate, so they can stay.

Edge cases are the same as before. An unlisted isolation constant still falls out of the switch and returns false. A catalog value that isn't numeric still throws from Integer.valueOf, just as it does now. I shouldn't try to fix that here. Holdability and concurrency are still answered by a single flag each, whatever the caller passes in.

Since behaviour is meant to be identical, a test should pin down the contract, not the names. For each boolean metadata method, it should check that different argument values give the same answer for a given catalog entry. supportsTransactionIsolationLevel should return true only for levels whose names appear in the catalog string, and false for an unknown int. For supportsConvert, swapping the two SQL types should send swapped codes to the on-demand query, which proves the from/to order survived. Compiling the module alone catches any leftover reference to the old names.